The contacts search adapter no longer lines up with the shared search adapter base and search item types, which other work is reshaping at the same time. The same mismatch shows up in the mixed, meeting-room and selection search adapters. The module should build again with every search adapter using the shared base's current members. Contact rows must behave exactly as they do today: IM-aware row clicks, highlighted names with a phone or email suffix, highlighted subtitles, and hidden empty subtitles. Users should see no change.

In the contacts adapter's bind, the row click handler checks `isImEnabled()`. When IM is on it calls `searchListener?.onTabChanged(position)` with the position captured at bind time. Otherwise it forwards to the avatar's `callOnClick`. The title and subtitles go through `highlightMatches`. The base adapter's surface is probably changing. The IM flag becomes a property `imEnabled`, the listener is reached through `getSearchListener()`, and the highlighting helper is called `highlight`. So these call sites stop resolving, and the fix is to point them at the new members rather than keep the old names alive.

I could add forwarding aliases in the base so subclasses stay untouched. That would leave two names for each concept across several adapters, so I would rather update the callers. The sibling adapters need matching edits. In the mixed adapter, `isImEnabled` becomes `imEnabled` and `isFlagged` becomes `flagged`. Type checks there and in the selection adapter become `EntitySearchItem<*>`, since that item type now seems to be generic. There are probably other subclasses too, so I still need a project-wide search for `highlightMatches`, `searchListener` and `isImEnabled`.

Behaviour must not drift. The name is still highlighted over `node.displayName` plus the phone/email suffix. For type 1, the subtitle is still plain text when there are no match entities or the first has `matchType == 1`. Robot types still use `setRobotContent`, other types still highlight the display number, and an empty subtitle is still hidden. Tests should pin the click routing in both IM states, including the bound position passed to `onTabChanged`, and the type-1 plain-versus-highlighted subtitle rule.